Once the pet's touch action finds a treasure box, nothing happens when the child taps it: the box shows but cannot be opened. Tapping it should lead to a gift screen where the child draws from the backend lottery. A prize won should be claimed right away and confirmed with a "领取成功" toast, and a "谢谢参与" result should simply close the screen. The daily reward loop is incomplete without this.

The present test stops at the treasure box becoming visible after the pet's touch action. Tapping "mDaddyTreasureBoxImg" has no covered behaviour yet, so the box is a dead end. I want the tap to open DaddyGiftActivity. There the "ivDrawBox" tap runs a draw against the backend lottery defined in data/pet.json (9001). The result goes into "tv_msg". When it is a real prize, the app claims it at once with no second tap and shows the "领取成功" toast. Either way the activity finishes. Claiming automatically avoids a prize that is drawn but never claimed when the child leaves the screen.

The draw is random, so the test cannot demand one outcome. It has to branch. "谢谢参与" is a loss. Anything else must be one of the configured prizes, "Raincoat" or "10 shells", and must come with the toast. I add `drawn` and `finished` flags to DaddyGiftActivity so the test can await the async draw and claim. The box tap in DaddyActivity also needs wiring, and the draw and claim calls need a look against the backend API.